The cheat-message check in CheatTest passes as long as more than 50 white pixels sit mid-screen on an otherwise black screen. It never looks at what the message says, so a wrong text, a missing "on"/"off" word on the first two codes, or the wrong state word would all pass. The test should confirm that the message shown is the right one for that code and state, as wide as the game's own font would set it.

Right now message(cheat) waits until activeCheat equals the code and messageShown() is true. That helper scans the whole 240×320 screen. It rejects any non-black pixel outside rows 145..174 and counts pure-white pixels inside that band. The count just has to exceed 50. Any white blob passes, so the test can't tell one message from another, or "on" from "off". Comparing pixels against a rendered reference would be fragile. Instead I'll measure the horizontal ink extent, from the leftmost to the rightmost white pixel in the band, and return -1 when the screen isn't a clean black one. I'll turn the helper into messageWidth() to do that.

For the expected width I'll build the string from PlayTest.texts(): entry 8 + cheat. For cheats 0 and 1 I append a space and entry 14 or 15, depending on flag(cheat). I measure it with stringWidth on the game's first font, taken through PauseTest.obj("fonts"). Ink is usually a little narrower than the glyph advance because of side bearings. So I accept an ink width from three pixels less than the advance up to the advance itself. A -1 result can never match a real width, so a dirty screen still fails. The condition stays inside the waitFor, so it is retried until the 5-second timeout. The text indices and the 3-pixel tolerance are assumptions worth checking against the game's font.